The support use case factory, like the other generated factories in this codebase, is typed against the unclear names `d_2` and `a_2` from the `dl` and `wn` packages. It should instead use the standard Dagger factory contract and the standard injection provider type. Anyone who reads or wires these classes should see the usual dependency-injection types. The factory's behaviour and its public constructor and `create` shapes should stay the same.

Right now `SupportUseCaseImp_Factory` implements `d_2<SupportUseCaseImp>`. It holds two `a_2` fields, one for `SupportRepository` and one for `SupportMapper`, and both the constructor and the static `create` accept those same `a_2` types. The factory keeps no instance of its own; it only passes the two providers through. The problem is the types, not the logic. The names `d_2` and `a_2` are unclear. In this role they behave like Dagger's `Factory` and `javax.inject.Provider`. The sibling factories, such as `DisabledRepositoryImp_Factory`, `MilitaryRepositoryImp_Factory` and `PlacesUseCaseImp_Factory`, are being moved to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. This one needs to match them.

I will swap the two imports and change the types on the `implements` clause, the fields, the constructor and `create`. Generic arguments stay where they already exist. Parameter names, the order of the two providers and the assignments stay untouched. I am not reworking the class into anything else, because a straight type rename keeps every call site shape the same. Callers that still pass `a_2` values will need a look, probably in the generated component code. Other factories still importing `dl` or `wn` need the same treatment. A test should build the factory through `create` with two `Provider` instances and check that `get()` returns a fresh `SupportUseCaseImp` built from them.